ResultMapper does not build cleanly. Several of its opcode branches (9, 19, 24, 27 and 28) reach into coroutine, okhttp/okio and navigation library internals through unclear class names that no public API offers, and no project code ever asks for those opcodes. The express-item branches read `lcName` directly off SimplifyExpressItem and get the logistics company id from ExpressScanItem through a DataRepository helper, not through the items' own accessors. I want ResultMapper to compile against public, project-owned APIs only, with the express mappings behaving exactly as they do now.

ResultMapper is a single Function1 that switches on an opcode. Cases 2, 11, 13 and 17 cast the argument to SimplifyExpressItem, read its `lcName` field, and fall back to `result` when it is null. Case 3 passes an ExpressScanItem to `DataRepository.extractLcId`. Cases 9, 19, 24, 27 and 28 have nothing to do with the app. They do an instance check on `md.t_2`, run an entry through `l4.j_2.c`, build an `s1.l_2`, read `destination.s`, and look up a start node on an `s1.u_2` graph. Those names are unclear and belong to library internals, and they are what keeps this file from building against public APIs.

For the express cases I switch to the DTO accessors, `getLc_name()` and `getLc_id()`. The data classes probably expose their properties that way, so reading the raw field or going through a repository helper adds nothing. I keep the null fallback to `result` exactly as it is. For case 3, I still need to check that `extractLcId` did nothing beyond returning `lc_id`, such as a default or a trim. If it did, moving to the plain getter would change behaviour.

For the library branches I could rewrite each one against public navigation or okhttp APIs, but nothing in the project builds a ResultMapper with those opcodes. A rewrite would mean guessing at internals I cannot map to public calls. Deleting the branches outright would lose the record of what they did. Instead I move them, unchanged, into a separate holder class that stays out of the build, with a note explaining why. The same thing is happening to EditorActionCallback's navigation default case, so the approach stays consistent across the project. One consequence for ResultMapper: opcodes 9, 19, 24, 27 and 28 now fall through to `default`, which casts the argument to View. If anything ever did pass one of them, it would fail with a ClassCastException instead of quietly doing library work. Before I finish I want to confirm that no constructor call anywhere uses those values.

Tests should pin the express mappings. Cases 2, 11, 13 and 17 should return the item's lc name when it is set and `result` when it is null. Case 3 should return the scan item's lc id. The neighbouring cases should stay as they are: 10 should still give two lowercase hex digits, 18 should still return 80L, and 20 should still return TRUE. The Context unwrapping in 23 and 25 and the Activity check in 26 should also be covered, so I can see that removing the branches around them shifted nothing.